In a chat, when a sent picture is still uploading and its list row gets reused for a different picture (which happens when scrolling), the upload's progress keeps landing on the reused row. The wrong picture ends up showing a progress number. Progress should only ever appear on the row that currently shows the uploading picture, so users aren't misled about which image is being sent.

ChatListAdapter keeps a map, imageMessageViews, from a message id to the image view that shows it. updateImageProgress uses that map to find where to draw an upload's progress. When a row is rebound, the adapter resets the image view's tag and calls clear() on it. It probably leaves the map entry for the earlier message pointing at that same view. So when the old upload reports progress, the lookup returns a view that now belongs to another picture, and its tv_progress gets text it shouldn't have. The fix belongs in that rebinding branch: at the point where holder.imageMessage is cleared, also drop whatever map entry still refers to it, with imageMessageViews.values().remove(holder.imageMessage). I key the removal by the view rather than by the old id because the holder doesn't obviously carry the previous message id. Removing by value finds the stale entry whatever it was. If the old picture scrolls back into view, its rebinding presumably registers it again, but that still needs a look.

The test adds two sent picture messages to one session. It binds row 0 for the first, then rebinds that same row for the second, as scrolling would. It then reports 45 for the first message's upload and asserts that the reused row's tv_progress stays empty.